SetmoniActivity does not build. It reads the response body from `responseInfo.a` in both schedule-setting request callbacks (the morning "shangwu" one and the afternoon "xiawu" one). It also imports the date, start-time and end-time picker popups from a package where they no longer live. The screen should compile again and keep reading the server's response text. Its three pickers should come from where they now live.

Right now the activity imports `DatePickerPopup`, `StartTimePickerPopup` and `EndTimePickerPopup` from the `f` package. Those three pickers now sit in a `popup` package: `StartTimePickerPopup` and `EndTimePickerPopup` in `popup` extend a `BasePopup`, and `EndTimePickerPopup` passes its own layout, confirm id and "endtime" prefs name to the start picker's protected constructor. I only need to repoint those three imports. `PricePickerPopup` and `DiscountPickerPopup` probably stay in `f`, and other activities such as UpdatemoniActivity still import them from there, so I leave them alone. Moving them is a separate job.

The other break is the callbacks. Both `onSuccess` handlers read `responseInfo.a`. `ResponseInfo` exposes the body as `result`, and the other activities (MonthtjActivity, ProposalActivity, LoginActivity) read it that way, so the same rename here is consistent. The shangwu and xiawu handlers both need it. Nothing else in the JSON parsing changes. I should still check the rest of this file for any other `.a` field access or leftover `f.` references to moved classes.

There is no behaviour to test beyond the screen compiling. A quick manual run should open each picker, confirm it stores a time, and save both morning and afternoon schedules, with the logged result showing the server's JSON.